The pickup cart screen builds its two "unavailable products" lists through a list extension form of getSimpleRecyclerAdapter, and the row holder's binding type is left to inference. The shared adapter helper is moving to a plain function that takes the list as its first argument and whose view holder is typed by its binding class, so this screen needs to follow. The goal is that it compiles against the new helper and keeps the same rows. Both the cart's unavailable items and the reorder unavailable items should still show the name and image.

In showUnavailableProducts and showUnavailableProductsFromReorder, the activity calls products.getSimpleRecyclerAdapter with R.layout.item_delivery_cart_unavailable_product. Inside the lambda it reaches into holder.dataBinding to set name.text and to have Picasso load the default image into image. The holder's type is never written out, so the compiler has to work out what dataBinding is from the extension's signature. Since the helper is becoming a top-level function that takes the list as a parameter, probably with a generic binding type on its holder, nothing left in the lambda lets the compiler infer that binding. The existing form then either fails to resolve or loses access to name and image.

My fix is to call getSimpleRecyclerAdapter(products, layout) { ... } and annotate the holder parameter as SimpleViewHolder<ItemDeliveryCartUnavailableProductBinding>. That means importing SimpleViewHolder and the generated binding class. I could pass the type arguments explicitly on the call instead, but that would mean naming the item type as well (PickupProductInCart in one call, ProductInOrder in the other). Annotating only the holder keeps the calls short and matches the binding to the layout. The binding name has to match the layout named in the same call, or the cast inside the helper will fail at runtime. The reorder path hardcodes 6 as the type argument to loadDeliveryDefaultImage, and that stays as it is.

Other screens probably use the old extension too and need the same edit, and that still needs a look. A test, or at least a manual check, should show that both lists still bind each product's name and image. An empty list should still build an adapter without crashing.